The settings activity's onMenuClick matches the action bar's back item against a bare -2 literal. Readers have to guess what -2 means, and the check silently breaks if the action bar's id changes. Make the back-item handling self-explanatory and tied to the action bar's own definition.

Right now SettingForCZActivity.onMenuClick switches on the menu id and only acts on case -2, where it calls goBack(). Every other id falls through and is ignored. Nothing in this file says that -2 is the action bar's back item; only the comment hints at it. Other activities such as VideoDetailActivity3, LoginActivity and LoginActivityForGZ use the same magic number, so I'm replacing it everywhere with ActionBar.BACK_ID. Referencing the constant the action bar already owns is better than defining a local BACK constant per activity, which would just duplicate -2 and drift the same way.

In this file that means importing com.zenbefen.android.main.ActionBar, switching the case label, and rewording the comment to talk about the back item instead of -2. Behaviour must not change: the back item still calls goBack(), and other ids are still ignored. This holds only if ActionBar.BACK_ID equals -2, which I should confirm. It must also be a compile-time constant, or the case label won't compile. A test only needs to check that back triggers goBack().